The font-scaling helper used across the news and community pages has a name that says little about how it scales, and a second calling style (passing the view as an argument) coexists with the usual one. Callers need one clearly named, consistent way to scale text by the user's text-size gear, without any visible change in sizes.

The empty-list hint in the HangYe page sets its font size by calling scaleByGearPlain(14f) on the page view. The same helper appears in many text attributes: user names, bios, comments, titles and counters. Some of those call sites use an argument form, such as scaleByGearPlain(ctx, 12f), and the rest use the receiver form. "Plain" does not tell a reader what the scaling follows. The density helper next to it, scaleDensity, has the same problem. I am moving every caller to scaleWithGear5, and, where the density helper is used, to scaleForDensity. I am using the receiver form everywhere, so the two-argument calls become receiver calls such as ctx.scaleWithGear5(12f).

Here the receiver is the implicit HangYePageView, so only the import and the single call need to change. The 14f base and the grey colour stay as they are. The old helper may still have callers elsewhere, so before removing it I need to search the whole project. This change should not alter behaviour. A useful check is that, for each gear setting, the rendered hint font size stays what it was before the rename.